As the thorn ring torment text fades out, the red echo copies and the main text briefly flash fully opaque instead of fading away cleanly. The fade should stay smooth down to nearly invisible, with no solid red pop at the end.

The echo and main text colors build their alpha from opacity and clamp it with Mth.m_14045_ to the range 0 to 255. Near the end of the fade the computed alpha falls into the low single digits. The font renderer treats an alpha below 4 as fully opaque, so those last frames draw solid red text. The echoes hit this first, since each one scales opacity by 42 minus four times the echo index, a much smaller factor than the main text's 235.

The smallest fix is to raise the lower clamp bound from 0 to 4 in both places. At alpha 4 the text is practically invisible but still blended, which is what a fade should end on. I could instead skip drawing once alpha falls under 4. But that adds a branch per call, and the raised clamp already leaves nothing visible. A short comment should explain the 4, since the number looks arbitrary. A check should confirm that at opacity zero every color's alpha byte is at least 4 and never wraps to an opaque value.